The serializer for UserSelfResponse decides whether to write a null `data` or `meta` field without saying which element it means. An encoder that configures defaults per element can't act on that. Each field's omission should follow the encoder's decision for that specific element.

Right now the write method calls `output.z(desc)` before each of the two nullable fields. It passes only the descriptor, never the element index. So the answer to "encode this default?" comes back the same for `data` (index 0) and `meta` (index 1). If an encoder wants to keep one default and drop the other, it has nothing to go on. The fix is to call `shouldEncodeElementDefault(desc, index)` with the index that the following `encodeNullableSerializableElement` call already uses. I don't want to compute a single flag once and reuse it for both fields, because that brings back the same ambiguity.

Non-null values are still always written, and the output still ends with `endStructure`. The same substitution belongs in the other generated serializers that use this pattern. They use varied naming, and the indices have to match each field's position.

A test should use an encoder that asks for defaults on only one index. It should then check that exactly that null field appears, and that decoding omitted fields gives null again.